The call-log recovery code has a misspelled parameter name, `destDindPath`, in the method that reads recovered call logs. Similar typos and odd spellings exist elsewhere in the recovery code. They should be fixed so the names read correctly and the code is easier to maintain, with no change in behaviour.

`readCallLogs` takes a work directory named `destDindPath`. It builds the `call.txt` file inside that directory, passes the directory and the file's absolute path to `jniUtil.recoverCallLog`, and logs the result. "Dind" looks like a slip for "Dir". The comment at the top of the method body already calls it the work directory. I rename the parameter to `destDirPath` and update its two uses in the method body. It is a private method's parameter, so callers pass it by position and don't need to change. Nothing observable changes: the log tag and message stay the same, and so do the file name and the null-on-IOException handling.

The same cleanup applies in related files. In the SMS presenter, the locals `mSmsPath` and `mCopySmsPath` use a field-style prefix, so they become `smsPath` and `copySmsPath`. The "mSmsPath Path" log tag stays as it is. In the upgrade service, `precent` becomes `percent`, and a stray double space after `class` goes from `ContactItem`. No new test is needed. The existing build and any call-log recovery test should still pass.